Binding SlidingTabLayout to a pager more than once leaves the earlier bindings active. When setViewPager or setViewPager2 is called again, either on the same pager after the adapter changes or on a different pager, the old pager keeps sending scroll and selection events to the tab strip. Those events then move the indicator and change the selected tab. The layout should follow only the pager it was most recently bound to, with earlier pagers detached. This matters for screens that rebind on configuration or data changes, and for screens that switch between a ViewPager and a ViewPager2.

Right now setViewPager builds an anonymous ViewPager.SimpleOnPageChangeListener and adds it to the pager with addOnPageChangeListener. setViewPager2 builds an anonymous ViewPager2.OnPageChangeCallback and registers it. Neither method keeps a reference to what it attached. Each one just overwrites the viewPager and viewPager2 fields, setting the other one to null. Every call therefore stacks another listener on the pager. Any previously bound pager keeps calling onScrolled and select(position, true) on this layout, and nothing can remove that listener afterwards. With two listeners on the same pager, each event is handled twice. With a stale pager, its positions fight with the current one.

My fix is to keep the listener and the callback in fields, pageChangeListener and pageChangeCallback. Before a new binding changes any state, a private unbindPagers() detaches whatever is attached. Removal only works with the exact instance that was added, so storing it is the only workable approach. Re-creating an equivalent anonymous object would not match. I call unbindPagers() at the top of both setters, before viewPager and viewPager2 are reassigned, because it needs the old pager references to remove from. In setViewPager the call comes after the null and adapter check, so a bad argument throws and leaves the existing binding alone. I considered reusing one listener instance across calls, but that would not handle moving from one pager to another, and the remove-then-add step is needed either way.

Edge cases: the first call has nothing bound, so both null checks are required. Switching from ViewPager to ViewPager2 works, because unbindPagers checks both kinds and the setter then nulls the other field. The stored callback fields are not cleared after removal. That is harmless, since they are replaced right away and a repeated remove is a no-op. Nothing else in the class seems to add pager listeners, but I should still check whether a detach path such as onDetachedFromWindow ought to unbind too. That is outside this change.

Tests should check three things. After binding pager A and then pager B, scrolling or selecting on A no longer changes the current tab. Binding the same pager twice results in a single select per page change. Going from a ViewPager to a ViewPager2 detaches the first one.